The hourly chart widget exposes no updater under the name that the widget update scheduler and the update runnable call. Because of that, those callers cannot reach this widget. It should be reachable the same way the other weather widgets are, so that scheduled and deferred refreshes redraw it.

Today CoChartHourlyWidget draws itself through HourlyChartUpdater.updateWidget, and it ends its refresh path by calling WidgetUpdateScheduler.updateWidgetsThrottled. The scheduler and the update runnable, however, expect to call each widget's updater through a nested Companion. The sibling providers (CoWeatherWidget41, WeatherRoundWidget22/32/52/54, CoClockWidget, CoWeatherDailyWidget) are getting that same nested class, each forwarding to its own renderer. The chart widget differs in one way: its callers pass a companion instance as the first argument. So besides the static updateWidget, I need a public static Companion field that callers can hand in. I'll keep the nested class as a thin pass-through instead of duplicating any drawing logic, and the chart list stays a raw List to match the updater.

One thing still needs a look. The forwarding call hands an `updater` reference to HourlyChartUpdater.updateWidget, and I have to confirm that this reference exists and resolves in this class. The call sites in the scheduler and the runnable also need checking against this signature, including the argument order. A test should trigger a scheduled refresh for a chart widget id. It should then confirm that the call reaches HourlyChartUpdater with the conditions, the hourly list, the daily data, the location, the showLoading flag and the mask all passed through unchanged.